Crash reports carry a "nativeMonitorInitTime" field that is meant to say when native crash monitoring started. Today it holds the time the crash data was collected, not the start time. It should hold the actual start time, so reports show how long monitoring ran before a crash.

Right now, after NativeImpl.startMonitorNativeCrash succeeds, I register a lambda with Npth.addAttachUserData for CrashType.ALL. That lambda calls System.currentTimeMillis() each time it runs, and the comment says as much. Npth probably invokes it when it builds a crash report. So "nativeMonitorInitTime" ends up holding the collection time, which is nearly the crash time and tells us nothing about when monitoring began. The name and the value disagree.

The simplest fix is to take the timestamp once, right after the monitor starts, store it in a local string, and have the lambda capture that value. I'll keep the callback form of addAttachUserData and not look for a static-map overload, which keeps the call shape unchanged. I'll also update the comment. Taking the time inside the try after the start call means a failed start attaches nothing, as now. A test should check that two crash-data collections at different times both return the same value, and that it is no later than the start of the first collection.